IsSYMAPI_CHECKSUM_ERR_NO_ACTION always returns false, even when the checksum error mask is zero. Because NO_ACTION has the value 0, callers cannot use this predicate to detect that no error bits are set. It should report true exactly when the mask is zero.

The predicate currently follows the same pattern as the other flag checks: it ANDs the stored _long with the constant's value and tests whether the result is greater than 0. That works for real bit flags, but SYMAPI_CHECKSUM_ERR_NO_ACTION.getLong() is 0, so the AND is always 0 and the method can never return true, whatever the mask holds. The doc comment even says so. The meaning of "no action" for a bitmask is that no bits are set at all. So the right test is equality between the whole mask and the NO_ACTION value, not a bitwise intersection.

I'm keeping the equality against getLong() rather than a literal 0, so the check still follows the constant. I'm also rewriting the doc comment to describe the new behaviour. Any mask with one or more bits set, including high bits such as 0x4000, must give false. A test should cover three cases: a zero mask gives true, a single-flag mask gives false, and a multi-flag mask gives false. The other Is* methods keep the AND test, and that remains correct for their nonzero values.